A composable helper inside `PermissionChecker` has a parameter, `style`, and a local, `actualStyle`, typed with the unclear `r.q_2`. That type does not match what callers pass for scrolling behaviour. The signature should take the real Compose fling behaviour type so callers type-check and the intent is clear.

Right now the composable helper in `PermissionChecker` takes `padding: N_2`, two `Arrangement` values, and a `style` typed as `r.q_2`. Its body keeps an `actualStyle` of that same type. When the skip check on `dirty` and `composer.z()` passes, it calls `composer.N()` and reuses the incoming values. The `r.q_2` name is opaque. From how the value sits beside vertical and horizontal arrangements in what looks like a lazy-list style signature, I read it as a fling behaviour. The real type for that is `androidx.compose.foundation.gestures.FlingBehavior`.

I'm retyping both the parameter and the local to `FlingBehavior` and adding the import. I'm not adding a wrapper or cast, because that would keep the confusing type at the boundary. The dirty-bit masks and the change checks stay as they are. Because the type changes, callers and any default-value branch that builds `actualStyle` probably need to supply a `FlingBehavior`, so they still need a look. A test should confirm that a caller passing a fling behaviour compiles and that scrolling still uses it.